The main Delivery activity has built up clutter that makes it harder to read and easier to break. Request codes for the permission prompt and the repeating alarm, the result key read from service results, and the external-storage state are all bare literals repeated in several places. There are also leftovers that do nothing: an unused map, an unused calendar, a dialog that is built and thrown away, redundant string conversions and a needless helper instance. I want this cleaned up with no change in behaviour, so that paired values (set and cancel, request and callback, sender and reader) cannot drift apart.

Today the activity asks for permissions with request code 1 and matches case 1 in onRequestPermissionsResult. scheduleAlarm and cancelAlarm each pass 1002 to PendingIntent.getBroadcast. The result receiver reads the ResultadoOperacao under the literal "retorno". CriarPastas compares the storage state with "mounted". Each of these is a pair of values that must agree, and each is typed twice by hand. The comment in scheduleAlarm even warns that the request code has to match cancelAlarm exactly, or the cancel will not find the PendingIntent. That is the strongest reason to give each value one name.

For the permission flow I will use PERMISSION_ALL in both the requestPermissions call and the switch case. It is probably already declared next to PERMISSIONS, but I need to check that and confirm its value. The log call in the callback should use TAG, not a hardcoded "Delivery", which probably also needs checking. The HashMap inside that case is never used. With it gone, the HashMap and Map imports go too.

The alarm code and the result key belong in Utils as ALARMID and RETORNO, because other classes share them. Whatever puts the ResultadoOperacao into the result bundle must use the same key. Any other place that builds the OnAlarmReceiver PendingIntent, such as a boot receiver, must use the same code. I still need to find and update those callers, or the alarm will not cancel and results will come back null. ManifestoService moves its job id into Utils the same way, to match. For the storage check, Environment.MEDIA_MOUNTED is the platform constant whose value is "mounted", so the comparison does not change. cancelAlarm builds a Calendar it never uses, so that goes.

The message dialog currently sets an "OK" button with a null listener, calls create(), and then sets "Ok" with a real listener. According to the existing comment, the second setPositiveButton replaces the first and show() builds a new dialog, so the first button and the create() call do nothing. Removing them leaves the visible dialog exactly as it is. I am keeping setCancelable(true) and the later button. I considered folding the whole builder into one chain, but that would be a larger edit for no gain.

Smaller items. getSimpleName() already returns a String, so the toString() in onSaveInstanceState is noise. The same cleanup applies in LoginFragment and in Utils' date formatting, and so do redundant casts on DAO loads. NotificationHelper.sendBasicNotification can be called on the class rather than on a new instance, but only if that method is static. I must confirm that before switching the call, or it will not compile. I am leaving the existing note that onSaveInstanceState throws when tela is null, and the empty catch around notifications, untouched. This is a no-behaviour-change pass.

Behaviour should be identical, so tests should check that pairs still line up. A test should prove that cancelAlarm finds and cancels the PendingIntent that scheduleAlarm registered. It should also prove that a permission result arriving with the request code reaches the handling branch, and that a successful result with a non-empty message, sent under the shared key, still posts a notification. A test should show that CriarPastas creates the image folder when storage is mounted and does nothing otherwise. The dialog should still show a single "Ok" button wired to its listener.